The filter panel's scroll listener no longer builds against the reworked filter data and view binding. Filter items now carry a category index instead of a category position, and the binding no longer exposes a named category recycler. Scrolling the filter list should still keep the matching category tab highlighted and scrolled into view.

Once the list settles, the listener takes the first visible filter and the one after it. It picks the later bean when scrollDx is positive and the earlier one otherwise, and reads the category that bean belongs to. If that category differs from the category adapter's selectedPosition, it calls filterView.scrollItemIntoView on the category recycler with the old and new positions before the selection changes. Two things it relies on are gone. FilterBean now lives in app.filter and exposes categoryIndex, not categoryPosition. The o0_2 binding is now built by hand in FilterView's inflate callback, with the category recycler passed in as field e and the filter list as g, and there is no filterCategoryRecycler property.

The fix is to read categoryIndex in the log line and in the branch selection, and to take the recycler as binding.e cast to RecyclerView, which matches what the category view holder now does. The call order stays the same: scrollItemIntoView still runs while selectedPosition holds the old value. It is worth checking that categoryIndex indexes the category list the same way categoryPosition did. A test should scroll the filter list forward and backward across a category boundary and confirm the highlighted tab follows.